When an invoice header is created, the route control and the stop it belongs to are not saved. After reload, an invoice that was raised for a particular route and stop comes back without that link. Any reporting or follow-up processing that needs to know which route run or stop produced the invoice therefore cannot find it. New invoice headers should keep their route control and stop, when set, so that invoices can be traced back to the delivery that generated them.

Today the CREATE statement for INVOICEHEADER lists twenty-three columns, ending with SYSTEMUSER_ID, TIMESTAMP and CREATIONTIMESTAMP, and builds its placeholders with getParams(23). The insert method binds values in that order, ending with the same `now` timestamp set twice. The header object carries getRouteControl() and getStop(), but nothing writes them, so those columns never get a value on insert.

I'll append ROUTECONTROL_ID and STOP_ID to the end of the column list and raise the placeholder count to 25. Putting them at the tail means the existing index++ sequence stays intact, and I only need two extra binds after the two timestamps, before the statement runs. I'll bind them with setID, as the other foreign keys probably are. That way a null route control or stop should most likely be written as SQL null rather than throwing, but I still need to check setID's null handling. Invoices that aren't tied to a route are an ordinary case, so null must work.

STORE is a separate question. It currently sets neither column. I'm leaving it alone for now, but I should check whether updates need to change the route or stop. I also need to confirm that the load and select mapping reads these two columns back into the header. Otherwise the values are written but never seen. A test should insert one header with both links set and one with both null, reload each, and check that the IDs come back and the nulls stay null.